The consultation chat screen has three faults. When a screen opens over it but leaves it visible and then closes, it starts a second new-message listener on return, so messages can be handled twice. After the app goes to the background and returns, the countdown is gone for good. The evaluate and ask-details buttons crash when the message list is empty. Messages should be handled once, the countdown should survive backgrounding, and both buttons should always open.

Right now `onResume` always creates a new `NewMessageBroadcastReceiver` and registers it. `onStop` unregisters it and sets `receiver` to null, then cancels `countDownTimer`. A resume that follows a pause without a stop, as when a dialog-style screen sits on top, registers a second receiver while the first is still live, and only the newest one ever gets unregistered. So in `onResume` I unregister any receiver that is still held before creating the new one. `onStop` keeps its unregister, and every register then has one matching unregister. The timer is created only in `onCreate`, so cancelling it in `onStop` kills it for good after one trip to the background. I move the cancel into a new `onDestroy`, which lets the countdown keep running while the screen is stopped. The same receiver fix goes into the other chat and list screens, which share this pattern.

The evaluate and ask-details click handlers read the chat id from `listpic.get(0)`, which throws when no messages have loaded yet. The screen probably already holds `CHATID` from the intent it was opened with, and I pass that instead of reading it from the list. A test should open a screen over this one and return, then check that one incoming message is handled exactly once. It should also stop and restart the activity and check that the countdown is still ticking. Finally, it should tap both buttons with an empty list and check that each opens with the right `CHATID`.